When adding a principal to a group fails because the membership would form a cycle, the only message available is the generic "failed to add a principal to group" text. Administrators need a message that says the failure is due to cyclic membership.

This resource bundle maps message keys to text templates with %1/%2 placeholders. For addMember there are two entries today: STR_ADD_MEMBER for success, STR_FAILED_ADD_MEMBER for any failure, and nothing that explains why a failure happened. A request that would make a group a member of itself, directly or through nested groups, can only be reported with the generic failure. The log then gives no hint of what is wrong.

I'll add a separate key, STR_FAILED_ADD_MEMBER_CYCLIC, rather than reword the shared failure text. The generic message still covers other failures, so it should stay as it is. The new text keeps the same "addMember:" prefix and argument order (principal as %1, group as %2) so callers can pass the same arguments. The constant is probably declared in a shared message-key interface, and the addMember cycle check still needs a look so it actually uses this key. A test should check that the bundle resolves the new key and that a cyclic add logs this message rather than the generic one.